In the order detail result screen, the two photo grid setups store the display's scale factor in a local variable named `xdpi`. That name wrongly suggests the horizontal dots-per-inch value, not the density multiplier used to turn dp into pixels. Please rename the variable in both places so the column-width calculation reads correctly, with no change to how the grids behave.

Both grid setup blocks read `DisplayMetrics` from the default display and store `dm.density` in a local named `xdpi`. They then set the column width to `(int) (pixel * xdpi)`. One block already carries a comment saying the column width is `pixel` in dp converted to pixels, such as 80 at density 2.0 giving 160 px. The variable name contradicts that comment, because `DisplayMetrics` has a real `xdpi` field with a different meaning. A reader could easily "fix" the code to use `dm.xdpi` and badly break the sizing.

I am renaming the local to `density` in both blocks, for `uploadPhotoGridview2` and `uploadPhotoGridview`, and leaving the arithmetic, the cast and the four-column setting exactly as they are. A shared helper for the dp-to-px conversion is tempting, since both blocks repeat it. I am keeping this to a name-only change so behaviour cannot shift. The value is still `dm.density`, so there are no new edge cases, and no other code should reference a method-local variable. A test, if any, would only confirm the column width still equals `pixel` times the display density, truncated to int.